When a sample from the assets cannot be loaded, the sound manager still records it in its sample map and logs success. Later calls then treat an invalid id as loaded. A failed load should be logged as an error, return -1, and leave nothing behind in the cache.

Today, in the assets branch of loading a sample, I call sound_pool.load(afd, 1). I then build a SampleEntry with that id and refs set to 1, put it into samples_map under the path, close the descriptor, and log success. None of this looks at the id. If the pool hands back zero or a negative value, that bad id is cached. A later request for the same path would probably find the entry and reuse it, so the sound stays broken and the failure is never reported.

The fix is to close afd as before and then check the id. If soundId is at most 0, I log an error with the path and set soundId to -1. Otherwise I create the entry, store it, and log success. Closing first means the descriptor is released on both outcomes. I still need to check whether callers handle -1, and whether other load branches need the same guard. A test should feed in a load that returns 0 and assert that nothing lands in samples_map and that -1 comes back.